The no-op request callback in the http api package is referred to by two names at once. Some files import it as EmptyCallback, and others import the same class again under an alias. Callers should use a single class name everywhere, so imports stop doubling up and the code reads consistently.

Right now this report screen imports com.galrafen.you.libs.http.api.EmptyCallback twice: once under its real name, and once aliased as QLEMore. The code below probably uses the QLEMore name for its callbacks. The reason is that the class itself is declared as EmptyCallback, and the Kotlin consumers have built up their own aliases. I'm renaming the class, along with its constructors, to QLEMore so that the name used at call sites is the real class name. Once that's done, both old imports in this file become a single plain import. That is less churn than rewriting every QLEMore usage back to EmptyCallback across the Kotlin callbacks, which all already say QLEMore.

The same cleanup has to reach every file that imports EmptyCallback. The Java subclasses, such as InappOrderCallback, SubsOrderCallback and LocationUploadCallback, need their extends clause updated. Files that keep a different alias, like ZVInterboldltalic or TQOfficialHistory, only need that alias pointed at QLEMore. The RequestCallback doc comment should name QLEMore too. Behaviour doesn't change. The real check is that the project compiles with no EmptyCallback reference left, which still needs a project-wide search.